When a Resource element sits inside a Book in the bookshelf XML, the closing tags inside it go to the resource handler and not the book handler. The book handler then never sees those closes. Nested resources should stay part of the book's parsing so books load correctly, and top-level resources should work as before.

In endElement I check inResource before inBook. The comment says Resource is checked before Book. A Resource nested in a Book was probably opened through bookHandler, with inResource also set on the way. On the close side, though, inResource wins. Every end tag from there until the Resource closes goes to resourceHandler, and the book handler's state is left half-finished. I could teach startElement to skip setting inResource inside a book, but the ordering mismatch is in endElement, so that is where I fix it.

I make endElement check inBook first and forward every end tag to bookHandler. When the tag is BOOK_TAG I clear inBook. When it is RESOURCE_TAG I clear inResource, so a Resource that closes inside the book doesn't leave the flag set for later elements. The standalone inResource branch stays as it was, forwarding to resourceHandler and clearing the flag on RESOURCE_TAG. As before, the forwarding happens before the flag is cleared. A test should parse a Book containing a Resource and check that bookHandler receives all the end events, including the Resource's and the Book's own. It should then check that a following top-level Resource is still routed to resourceHandler and that the Category handling afterwards works.